The construction tool has three separate rough edges. Asking for selected objects of point type fails when no points are selected, when it should return an empty result. The xy-view-point function exists but is missing from the function list, so it is not offered. After "new data set", a plain save silently overwrites the last opened or saved file instead of asking for a name.

The selection lookup for point types calls getSelectedPoints().toArray directly. getSelectedPoints can evidently return null when nothing is selected, so this throws instead of giving an empty array. Line and circle types already handle "nothing selected" by returning a one-element array holding null. For points, though, an empty array fits better, because callers iterate the points. I'll guard the null and return a zero-length ObjectReference array. I call getSelectedPoints twice, which is probably fine if it is a plain getter. That is worth a quick check. getFunctions builds the list of viewport functions and skips this.xyViewPoint. I'll add it next to xyPoint so it sits with its sibling in the ordering.

For the new-data-set action, the existing comment says clear keeps the file name. That is why a later save writes over the previous file. I don't want to change clear itself, since other callers may rely on it keeping the name. Instead I'll call dataSet.setFileName(null) right after clear in this action, and update the comment. I still need to confirm that save treats a null file name as "ask for a name". Tests should cover three things: a point-type query with no selection returns an empty array, getFunctions includes xyViewPoint, and the file name is null after the new-data-set action.